When a user picks "take photo" for their avatar, the camera app often returns only a small thumbnail in the result extras and no URI. The contract then yields null, the same as a cancel, and the photo the user took is silently lost. The captured picture should be used as the avatar in that case too.

TakePhotoContract launches ACTION_IMAGE_CAPTURE without an output location. In parseResult it returns intent.getData() when the result is RESULT_OK and the intent is non-null, and null otherwise. Camera apps given no EXTRA_OUTPUT usually put a thumbnail Bitmap under the "data" extra and leave getData() empty. That path therefore looks like a cancellation. The caller expects a Uri, so I want to keep the contract's output type and turn the thumbnail into one. Writing it into the media store with MediaStore.Images.Media.insertImage gives a content URI that the rest of the avatar flow can probably handle like any picked image.

parseResult has no Context of its own. I store the application context when createIntent runs; the application context avoids holding on to an activity. I still prefer getData() when it is present. I return null if the extra is missing or is not a Bitmap, if the context is null, or if insertImage returns null. The file name is timestamped so inserts do not collide. It still needs checking that Bitmap, MediaStore and Uri resolve through the file's imports. A test should cover four results: data URI passthrough, thumbnail converted to a URI, cancel gives null, and an empty extras bundle gives null.